The app's dataError callbacks check for "no network" by comparing the error type against a bare 256, repeated across many screens. That magic number is unclear and will silently break if the base library's code changes. Checks should use the library's named no-network value.

In InputIndentifyFragment's dataError handler, when the server sends no error message, a type of 256 shows the net_null toast and anything else falls through to a generic message. The same literal 256 is copied into login, bind, register, comment, publish, upload and profile-edit screens, mostly with a comment explaining that 256 means no network. The meaning lives in comments, not in code. The basecore library's LanvonixDataHull should expose that code as a constant, probably DATA_NO_NET. I still need to confirm that it exists and equals 256, so behaviour stays identical.

I prefer referencing the library's constant over defining a local one in the app, because a local copy could drift from the library. The fix is mechanical: import LanvonixDataHull where it is missing and swap each literal. The branches and toasts stay as they are. Other unshown files need a search for leftover 256 checks. A test should pin that DATA_NO_NET still yields the net_null toast.